The job-list adapter for the Zhipin user-post rows no longer builds. Shared code it relies on has moved or been renamed: the image-loading helper, the one-decimal number formatter, the global app config holder, the show-apply flag on the list provider base class, and the job title type. The sibling user-post adapter has already been brought in line. I want this adapter updated the same way so the app compiles again. Rows must look and behave exactly as before: distance text, job title, and the rules for when the apply button shows.

Right now ZhipinUserPostAdapter imports GlideUtil from the integral library's util package. It formats distances of 1000 or more with AppUtils.formatOneDecimal(distance / 1000.0) plus "km", and shorter ones as item.distance plus "m". In two places it decides whether the apply view shows. It reads a showApply flag, then hides the view again when GlobalConfig.config is non-null and its job_list_apply is "0". It also stores item.getJobTitle() in a String before setting it on tv_title. None of these names match the shared code any more. UserPostItemAdapter, which also extends JobListProvider, now reads mIsShowApply and AppConfig.config, so this class has to follow.

The fix is only to point at the new names and keep the logic as it is. GlideUtil comes from com.ralvonia.utillibrary. The formatter becomes StringUtils.formatOneDecimal. Both apply-button blocks switch to mIsShowApply and AppConfig.config. The jobTitle local becomes a CharSequence, since getJobTitle probably returns a CharSequence now, and helper.setText already takes one. I won't wrap or convert the title to a String, because that could drop any styling it carries. The behaviour has to stay exact. The flag hides the button when false. A "0" in job_list_apply hides it whatever the flag says. A null config leaves the earlier decision alone. The < 1000 boundary for metres stays as it is.

The other related changes are mostly already done: StationV2 with JobLabel and JobDetailSettingList, and AppState's style helpers. I still need to check that nothing else in this file uses the old names. A test should cover the apply view across the flag and job_list_apply combinations, including a null config. It should also cover distances just under and at 1000 so the m/km switch holds, and check that a styled title reaches tv_title unchanged.